The forward list on the research circle detail screen misbehaves during paging. Each time another page arrives, the whole list is rebuilt from scratch, so the user's scroll position jumps back to the top and load-more effectively restarts. If the server returns a response with no data body, the screen crashes. If a page request fails, the page counter has already moved on, so the page that failed is skipped and never retried. I want load-more to keep the list in place and add the new rows. A missing data body should not crash the screen, and a failed page should be requested again.

Right now `onSuccess` parses the response and reads `data.totalPage`, `data.pageIndex` and `data.total` without checking anything. After that it clears the accumulated `data` list when `pageIndex == 1`, and then on every response it builds a brand-new `LinearLayoutManager` and `CircleDetailForwardAdapter`. It fills that adapter with every accumulated row and wires up the more/no-more footers again. Recreating the adapter and layout manager on each page resets the scroll position, which is why paging feels broken. The final comparison `pageIndex == data.totalPage` also dereferences `data`, so a response with a null data body crashes in two places. `pageIndex` is probably incremented before the request is sent, since a comment says the server's value replaces the local one. That means `onError` leaves it one step ahead, and the next load-more skips a page.

My fix keeps the existing structure. I put the reads of `totalPage`, `pageIndex` and the `RefreshForwardCircle` post behind a null check on `data`. When `data` is null I leave the previous `totalPage` and `pageIndex` in place. I build the adapter only when `pageIndex == 1`, which matches the existing rule that page 1 is a fresh load. For later pages I append `data.rows` to the existing adapter, guarding against null `data` or null `rows`. The last-page test moves from `data.totalPage` to the field `totalPage`, which is always set. In `onError` I decrement `pageIndex` so the same page is requested next time.

I considered keeping one adapter for the whole fragment and calling `clear()` on page 1. That is tidier, but the adapter is created inside the callback today and I don't want to change its lifecycle in this fix, so a rebuild on page 1 is fine. I also need to confirm that the code between the reset and the adapter block still adds `data.rows` to the accumulated list. If it does, appending the same rows to the adapter keeps the comment true that the list mirrors the data field.

There are edge cases to watch. If page 1 comes back with null `data`, `pageIndex` keeps its incremented local value, probably 1 on a first load, so the page-1 branch still creates an adapter. On a later page with null `data`, nothing is appended, and `pageIndex` stays at its incremented local value without being decremented, so that page is effectively skipped. If `adapter` were still null on a non-first page, the `stopMore` and `notifyDataSetChanged` calls would throw. That should not happen if page 1 always arrives first, but it is worth checking. The decrement in `onError` assumes the increment happens before the request. I should verify that in `GetAssetLikeSearch`, or a first-load failure could push the index to zero or below. The Javadoc on `data` needs updating to describe the new refill-then-append behaviour.

A test should cover four things. Loading page 2 must keep the same adapter instance and grow its item count by the new rows. A response with a null data body must not throw. A failed request followed by a retry must ask for the same page number. When `pageIndex` reaches `totalPage`, `stopMore` must be called.